Several Robolectric test classes that run against the in-memory backend replacement each repeat the same setup. They start the backend before every test, stop it and release the default EventBus afterwards, and each carries its own reflective helper for reading what the backend stored. These helpers have drifted apart. One returns a map, one a collection, one a list, and one reads through a different private member. I want all of these tests to share a single setup and a single way of reading stored records, so that new tests stay short and consistent.

Right now SignInJobsTest holds a BackendServer field. Its @Before starts the backend with StartApp.startBackend(). Its @After clears the facebook.testAccount system property, stops the server and calls StartApp.releaseDefaultEventBus(). A private records(collection) method reaches into BackendServer's private "db" field by reflection and returns the inner map, falling back to an empty map when the collection is missing. The sibling classes copy most of this, but not identically. OnboardingJobsTest's stored() has no fallback, so it would return null for a missing collection. HomeAndPlayerJobsTest returns a Collection view. TeacherJobsTest invokes a private coll method and copies the values into a list. Because the same idea takes four shapes, every test has to be written against whichever shape its class happens to use.

I plan to pull the lifecycle and the accessor into an abstract base class. It keeps the server as a protected field and exposes a protected stored(collection) that reads "db" with the empty-map fallback and returns a fresh ArrayList of the values. A list suits the callers best. The tests either stream over it, check its size, or take the first element with get(0), and a copy means nothing a test does to the list can touch the backend's live map, though the records in it are still the backend's own objects. Reading "db" directly, rather than going through coll, probably avoids whatever side effects coll has, such as creating a collection that is missing, so that needs a look. I would rather use a base class than a JUnit rule here, because every test needs the server field and the accessor anyway.

Each class then drops its own field, its start/stop methods and its helper, along with the imports those needed. SignInJobsTest keeps an @After of its own, renamed so it does not override the base stopBackend, and it only clears the Facebook property. HomeAndPlayerJobsTest keeps its music-service reset and service teardown under new names for the same reason. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it, so the server still starts first and stops last. Call sites change from records(...).values().stream() to stored(...).stream(), and from .values().iterator().next() to .get(0).

The assertions themselves stay as they are: the single e-mail user after a duplicate sign-up, and the e-mail on the password reset. They should pass unchanged, and if they do, that confirms the shared helper returns the same records the old helpers did. It is also worth checking that a collection with no records yields an empty list rather than an error.